The logging calls in the chat WebSocket listener still use the older logger entry points: a plain info call when the socket opens, and a dedicated log-entry wrapper type for the paired debug/dev messages on failure and close. The rest of the codebase is moving to the shared logging helper and to a multi-level log call that takes level/message pairs. This listener should follow that convention so it compiles against the updated logging API and stays consistent. Log text, levels and connection behaviour must not change.

Today onOpen logs "onOpen instance : " plus the client through Logger3.logInfo, then sets client.state to CONNECTED. onFailure and onClosed each call Logger3.logEntries with an array of LogEntry objects: a DEBUG "Socket closed" entry, then a DEV entry that carries System.identityHashCode(this), disconnectCalled and either the throwable and response or the close code and reason. After logging, both call client.release() before queuing the event. The logging API is being reshaped across the project. ConnectingState, FileMessageSender and StatsCollector are moving most of their info calls to LogHelper.logInfoFormatted, and Logger3.logEntries probably now takes level/message pairs instead of the LogEntry wrapper. If so, this listener would stop compiling.

I'll route the onOpen message through LogHelper.logInfoFormatted, as the other call sites do. For the two multi-level calls I'll build kotlin.Pair instances of LogLevel and String. I could add a Java-side adapter that keeps LogEntry alive, but that would leave two ways of expressing the same thing, so passing pairs directly is simpler. In Java I can't create a generic array like Pair<LogLevel, String>[], so the array is the raw kotlin.Pair[] type while each element uses the diamond. Inside logEntries the element types are then unchecked. I need to confirm that logEntries reads the first component as the level and the second as the message, in that order.

The message strings, their levels and their order stay exactly as they are. The state change in onOpen and release() in the failure and close paths keep the same position relative to the logging. Any remaining LogEntry users elsewhere still need a look. A test should check that failure and close each emit the DEBUG "Socket closed" line followed by the DEV detail line with unchanged text. It should also check that onOpen still logs before the state becomes CONNECTED.